Each screen-test class in the shop app's Robolectric suite carries its own private helpers. These cover waiting for an AlertDialog and dismissing it, posting forms straight to the stub shop server, and logging in through LogInActivity. The catalogue, account and cart tests each keep a slightly different copy. When dialog timing or the login flow changes, every copy has to be fixed by hand, and the copies drift apart. I want the test classes to share one set of these steps through the common test host, so every test behaves the same way and each file stays short.

In CatalogueJobsTest, a private alertText() waits up to 10000 ms until ShadowDialog's latest dialog is a showing AlertDialog. It then reads the android.R.id.message text, clicks BUTTON_POSITIVE, idles 100 ms and returns the message. loggedIn() builds LogInActivity with the "key" extra set to "1" and fills in demo@shop.test / secret1. It clicks btn_login, asserts "Logged in successfully." through alertText(), then takes the next started activity from the shadow to build MainDashBoard. AccountJobsTest has its own waitAlert/pressAlert pair, and CartJobsTest has its own HttpURLConnection-based post(). These are the same steps written three ways.

The fix is to move these into ShopHost, which already owns idle, idleUntil and the server port. It gets waitAlert(), pressAlert(which), an okAlert() built from the two, and post(path, key, value...). It also gets a logIn(intent, email, password) that returns the Intent for the next activity, plus a register helper for AccountJobsTest. okAlert() keeps exactly what alertText() did: the 10000 ms wait, the positive button, the 100 ms idle and the message returned. So the catalogue assertions can switch over with no change in behaviour. I'm keeping waitAlert separate rather than having only okAlert. At least one account test asserts an alert's text and leaves it on screen, and that call has to keep doing so. I'm also adding okShownAlert. It scans ShadowDialog.getShownDialogs() for the last AlertDialog still showing, because a progress dialog can open after the alert and hide it from getLatestDialog().

In CatalogueJobsTest, loggedIn() becomes a call to ShopHost.logIn with the same intent extra and credentials, followed by the existing MainDashBoard setup and the wait for "All Categories". The login helper has to check "Logged in successfully." itself before handing back the next started Intent. Otherwise that check silently disappears from the catalogue tests. That's why ShopHost imports assertEquals. Once alertText() is gone, the AlertDialog and DialogInterface imports in this file are unused and go too. I still need to check whether ShadowDialog, TextView and shadowOf are used elsewhere in the file, for example in dialogList, before touching those imports.

In the other files, AccountJobsTest swaps each waitAlert+pressAlert pair for okAlert. It keeps the one plain waitAlert, where the invalid-login alert is left up and followed by asserts that the session user id is empty and nothing was started. It drops its HTTP and AlertDialog imports. CartJobsTest calls ShopHost.post and loses its java.net imports. The new post() URL-encodes values as UTF-8, joins pairs with "&", posts to /webservices/ on 127.0.0.1 at PORT, and returns the body. That should match what the cart test's copy did, but I'll compare before deleting it.

No production code changes, so the existing assertions are the test. They must still pass with the same messages: "Kindly login to see filters", "Please give rating.", "Thank you, your review has been submitted." and the login text. The review dialog must still close after a successful submit. If the login helper missed its assertion or the dialog timing changed, these tests would show it.